The app's `assertsAreIgnored` helper sits under the name `DBUtil` in `androidx.room.util`. That is probably the same fully qualified name as Room's own utility class, so the two can clash. The helper should get its own distinct name, and every caller should keep behaving exactly as it does today.

Many call sites across the codebase invoke `DBUtil.assertsAreIgnored()`. One of them is `FullSiteComposeMenuItem.onClick`, which calls it right after fetching the active tab. The others include catch blocks, early returns and fallback branches. `androidx.room.util` is a Room package, and Room has its own `DBUtil` there, so this helper probably shares that exact name. That risks a duplicate-class or resolution conflict when Room is on the classpath. Renaming the app-side class to `DBUtilApp` removes the clash without touching Room itself. Moving it to a different package would need the same edits at every caller, so it gains nothing.

Every reference has to move together: the imports in Java and Kotlin files, and the fully qualified call in `PersonalInfoActivityImpl`. The declaration of the helper class also needs renaming, and I still need to check for any remaining `DBUtil.assertsAreIgnored` callers. Nothing should behave differently, since only the name changes. The main check is that the project compiles with Room present and that no caller still resolves to Room's `DBUtil`.